The face-check gate screen never reports success to its caller. Even after the face scan and the upload both succeed, it always finishes with RESULT_CANCELED, so callers treat a completed check as abandoned. It also crashes when a callback reports RESULT_OK but carries no Intent. The reminder dialog shows the user's real name upper-cased, which looks wrong for Latin names. Wanted: a successful upload ends the screen as a success, a missing result Intent counts as failure, and the name appears as it was entered.

In onActivityResult, a successful upload (request 103) still calls cancelAndFinish(). A comment there explains that only openUrlAndFinish returns RESULT_OK, and that is why the caller sees a cancel even when the upload worked. The fix is to call openUrlAndFinish() on that path. The Kotlin screen with the same name is changing in the same way, from finishCanceled() to finishWithResult(), so the two screens agree. I could set the result by hand here. But openUrlAndFinish already owns the success exit, and reusing it keeps one place that decides what success means.

Both branches, request 102 (scan) and request 103 (upload), read `data` once the result is RESULT_OK, but neither checks it for null. A screen can return RESULT_OK with no Intent. I will add `data != null` to both conditions. A missing Intent then falls through to the existing failure handling: cancelAndFinish on the upload path, and whatever the 102 else-branch already does on the scan path. The Kotlin version already guards this way. The comment saying data is only read on RESULT_OK becomes redundant, so I will drop it.

The reminder message uses %S, which upper-cases the argument. I will switch it to %s so the name appears as entered, and shorten the comment to match. The empty-name fallback stays as it is.

Tests should cover three cases:
- A 103 result with RESULT_OK and a face-check sn finishes the screen with RESULT_OK.
- A 103 result with RESULT_OK and a null Intent finishes it as canceled.
- The gate still ends canceled when the user is not signed in.